The recent-items edit screen in My Library no longer builds against the shared code it relies on. The event logger, the delete-button count helper, the list adapter's edit-mode property, the click-holder pre-check and home-start callbacks, the pass-action conversion helper, and the ticket purchase launcher have all changed shape. The screen needs to match them again while behaving as it does today. Analytics events should keep their same names and meta. The delete button should still show the selected count, and the list should still open in edit mode. Buying a ticket should still open the purchase screen with the same content, episode and pass action.

Right now the edit fragment still uses the older calling conventions. It passes the event label to `UserEventLog.event` through `area` for "popup_delete", "popup_close" and "episode". It calls `setSelectedContentCountDeleteButton` as a free function that takes the text view. It sets `mAdapter?.editMode`. Its click holder overrides `tryPrecheck` and `homeStart` with a nullable `Item?`. Its pass callback hands the possibly-null `activity` straight to `TicketPurchaseActivity.startActivity` and uses `convertFromPassAction()` as an extension on `passAction`. The shared side has moved on, so the fragment is probably out of step everywhere it touches them.

Most of this is mechanical. The label moves to `actionName`, and the section, page and `UserEventMeta` stay exactly as they are. The count helper becomes a call on `vb.deleteBtnTextView`. The adapter flag becomes `isEditMode`. The two overrides take a non-null `Item`. The body of `tryPrecheck` still forwards `clickedData` into `HomePreCheckIntent.PreCheck` with `MyPageRecentAll`. `homeStart` still casts to `MyRecentViewData` with `as?` before `goHome`. That cast stays, because a non-null `Item` can still be some other subtype. `convertFromPassAction(passResultData.passAction)` matches the form the other recent callback already uses.

The one place with a real choice is the null `activity`. I could force-unwrap it, but a pass result can probably arrive after the fragment is detached, and that would crash. I could also add an up-front null check with logging. Instead I use `activity ?: return`, the same pattern I give the sibling `MyRecentFragmentPassCallback` with `fragment.activity ?: return`. This keeps both callbacks consistent. If the fragment has no activity, the purchase screen simply does not launch, which seems right for a screen that is already gone. The content id is still sent as a string and the episode id as is.

Other screens that override the same click-holder callbacks or log with `area` probably need the same treatment, and those still need a look. For tests, I want to pin down a few things. The three edit-screen events should be logged under `actionName` with unchanged meta. The delete button text should follow `updateSelectedCount`. The adapter should be in edit mode after setup. `startTicketPurchaseActivity` should launch with the converted pass action when attached, and do nothing without throwing when `activity` is null.